Several identifiers across the app are misspelled, for example retypePaswordField in ForgotActivity's reset-password dialog, and similar typos elsewhere such as concanateStrings. The names should be spelled correctly so the code reads clearly and is easy to search. Behaviour must not change.

In ForgotActivity, the reset-password dialog gets the retype field by R.id.retype_password and keeps it in a local final variable named retypePaswordField. The OK-button click handler uses that variable twice. Once it checks, together with passwordField, that neither field is empty. Once it compares the two texts before showing error_passwords_not_matched. The misspelling does nothing at runtime, but it makes searches miss the variable and is repeated in the password dialog in UserInfoActivity. I am fixing the same name there as well.

Since it is a local variable, renaming the declaration and its two uses in the anonymous onClick is all this file needs. No resource ID or layout changes. Other typos such as concanateStrings on Helper are real method names, so they need to be renamed at the declaration and at every call site together. I still need to check Helper and any remaining callers. There is no behaviour to test here, so the check is that the project compiles and the dialog's three error messages still show as before.